The static setting that holds the colour theme is called `bookmarkMode`, which has nothing to do with bookmarks. It picks the entry in `AppUtils.colorThemes`: 0 is classic, 1 is simple, 2 to 4 are the coloured themes and 5 is night mode. It is read by the "ext:skin" option and by the night-mode toggle. Anyone reading the settings code, the theme code or the tests is misled about what the value controls. The setting should carry a name that says it is the theme. Its stored format, defaults and behaviour must stay exactly as they are now.

In `AppHost`, the `mode` field starts out as `RecordSettings.bookmarkMode`. `initResources` reloads `mode` from that setting and uses it to index `AppUtils.colorThemes`. The night-mode action switches both the static setting and `mode` between 5 and 0. The "ext:skin" choice writes `choice.selected[0]` into it. The options page builds its skin items by comparing each index against it, and it passes it as the selected value to `addFlagsOp`. Every one of these uses treats the value as a theme index. The name `bookmarkMode` is simply wrong, and that is the whole problem.

I will rename the field to `theme` in `RecordSettings`. The other route is to leave the field alone and add comments wherever it is used. The comment in `AppUtils` already says the value is a theme setting, and it has to name the field to do so, which shows the comments alone do not fix the confusion. A rename puts the meaning in the identifier itself. I am not renaming `AppHost.mode` as well. It is a wider field, and how it is used across the rest of the class still needs checking before I touch it.

The rename has to cover every reference. In `RecordSettings`, that means the declaration, the `readByte` in the load path, the `writeByte` in the save path and the reset to 0 in the defaults. In `AppUtils`, it means the javadoc on `colorThemes`. In `AppHost`, it means the five places listed above. The value stays a byte in the same position in the record, between `scriptsEnabled` and `downloadMode`. That keeps settings that are already saved readable with no migration. I will search the rest of the project for any other reference to the old name.

The existing night-mode test in `BrowserTest` should switch to the new name. It checks that action 53 sets the theme to 5 and applies `colorThemes[5][18]`. It then sets the theme to 0 and calls `loadOptions`, which should bring back 5 from storage. A second action 53 should restore the day colour. That test pins down the behaviour that must survive the rename, including the round trip through storage.